Several consumer dispatch branches read SDK constants into local variables that are never used. Examples are a module-name string before merging the rewarded-ads registry, and widget or activity constants before reporting JS dialog violations or showing a button. These dead reads clutter the code and tie it to SDK symbols it doesn't need. They should go, with behaviour unchanged.

In ActionDispatchConsumer, case 5 casts the value to DiRegistry and reads RewardedAdModuleInterface.MODULE_DI_NAME into a local that nothing uses. It then merges DiRewardedAds.createRewardedAdsRegistry() into the registry. Case 10 reads com.smaato.sdk.richmedia.widget.o_2.b into jsViolationCode and then calls onAdViolation("JS_PROMPT_DIALOG", "") without it. I'm dropping both locals and the RewardedAdModuleInterface import, which the file probably no longer needs. The other dispatch consumers have the same pattern: an unused o_2.b read before the JS alert and confirm violations, plus InterstitialAdActivity$a.d and DiRewardedAdRepositoryLayer.a locals. I'm cleaning those the same way and pruning their imports.

I'm deleting rather than wiring the values in because the calls already pass literal strings and View.VISIBLE. Using the constants would be a behaviour change, not a cleanup. The only edge case is a static read that forces class initialisation; that is unlikely to matter, but I'll check nothing depends on it. A test should pin down that each case still makes the same callback with the same violation type and an empty detail, and that the registry still receives the rewarded-ads entries.